Several audio activities build their track-info callbacks from classes named like Audio305584$16 and Audio305584$17. A dollar sign and a numeric suffix say nothing about each class's role and fall apart on reordering. Each callback needs a clear name that states its role, with the same behaviour as today.

In showing track info, the activity branches on the item. For a live stream whose uri passes isNewBadHtml, it stores trackInfoItem and starts a StreamTrackInfoTask with an Audio305584$16 built from (this, trackInfoItem). For an item that is not a live stream, it builds an Audio305584$17 as the TrackInfoListener and hands it to an AssetTrackInfoTask or the other task. What each of the two classes does can only be guessed from where it is used. A dollar sign in a hand-written class name is also unusual, and javac uses that form for nested classes, which can cause confusion or clashes.

I want to rename the pair to names that state their role: the stream-task callback and the file/asset track-info listener. Their constructor arguments and the rest of each call site stay exactly as they are. The same pattern exists in every sibling activity (Audio305670, Audio305717, Audio305454 and others), so I rename all of them the same way, together with the class declarations themselves.

I still need to check for any keep rules or lookups by class name that use the old names. The build must compile, and opening track info for a stream, an asset and a local file must behave as before.